The guard checks in ActivityLifecycleAdapter call helper classes and methods whose names carry no meaning. Examples are IllIIIIII1.l11I11I11l, lII1llllI1.llII1lIIlI and I1I1IIIIl1.l11I11I11l. Anyone reading a lifecycle callback cannot tell what condition is being tested before an exception is thrown, so the file is hard to review and maintain. These helpers are being given descriptive names across the codebase, and this adapter should refer to them by those names. The callbacks must keep their current behaviour: the same arguments, the same conditions and the same exceptions.

Each callback in ActivityLifecycleAdapter calls a static helper with a constant. onActivityCreated passes 198834188L, onActivityStarted passes 213423091L, onActivityDestroyed passes 411644537L. onActivitySaveInstanceState and onActivityResumed pass a decoded empty-byte string plus a long. If the helper returns true, the callback throws. Most callbacks throw through sneakyThrow with a checked exception, such as InterruptedIOException or BindException. onActivityDestroyed throws UnsupportedOperationException directly. The logic is fine. The trouble is only the helper names, which say nothing about what they check.

The helper classes are being renamed project-wide, and other callers already use the new names. IllIIIIII1 becomes LogThrower, and I1I1IIIIl1 becomes DebugLogGuards. I need to follow each rename exactly. One thing to watch is that the same short class name lives in different packages. lIIlI111II exists under both android.accounts.utils and android.media.content, and the two go to different targets, so I have to map by fully qualified name. The same goes for II1I11IlI1. It also matters that names like l11I11I11l map to different methods in different classes. I therefore take each mapping from the renamed helper, not from a global find-and-replace. The fully qualified call sites stay fully qualified; only the one import of IllIIIIII1 changes to LogThrower.

Nothing about control flow changes. The arguments, the exception types, the use of sneakyThrow and the empty-string decoding all stay as they are. The remaining callbacks near line 49 are untouched apart from onActivityResumed. There is little to test beyond compilation. A useful check is a test that drives each callback with the helpers returning false and confirms nothing is thrown. If the helpers can be forced to return true, the test should also confirm that each callback still raises the same exception type as before.